The bouquet editor screen is built on an unclear base class and drives its two side-by-side editor panes through calls like b().a(), b(...) and a() whose meaning is hard to follow. It should use the standard Android activity and fragment-transaction API, matching the other screens, so it stays readable and maintainable. Behaviour must not change: each side shows exactly one editor pane, even after re-creation.

Today BouquetEditor extends a.a.c.a.o. In onCreate it creates leftFragment and rightFragment as BouquetEditorFragment instances. For each one it gets a transaction of type a.a.c.a.F from this.b().a(), calls b(frameId, fragment) on it, then a(). The comment explains that replacing, not adding, drops the panes restored on a re-creation. So I read b as replace and a as commit, and I read this.b() as the fragment-manager accessor. The other activities, SettingsActivity, MainActivity and BoquetManagerEditor, are moving to android.app.Activity at the same time, so this screen should match them.

I'll make BouquetEditor extend Activity and import FragmentTransaction. Each pane gets its own transaction from getFragmentManager().beginTransaction(), followed by replace and commit. I keep replace rather than add, because add would stack a second pane on top of the restored one after a rotation. I keep plain commit because that is how the current code reads. One thing still needs a look: getFragmentManager() only accepts platform fragments, so BouquetEditorFragment must extend android.app.Fragment, as StationButtonsFragment now does. Its lifecycle overrides probably need the same renaming from the unclear single-letter methods. The ImageButton wiring for rightToLeft and leftToRight stays as it is. A test should recreate the activity and check two things: each frame holds exactly one fragment, and the arrow buttons still move the current station between bouquets.